Picking an address goes province, then city, then district, with each screen passing its choice back down to the one below. Nothing checks what happens if the device turns while the district list is open, which destroys and recreates the province and city screens underneath. If either keeps its pick only in memory, the final result would lose the province or city. The flow needs a test showing that 广东省/440000, 深圳市/440300 and 南山区 all still reach the province screen's result after that recreation.

The existing tests in ProfileTest drive the picker one screen at a time. They tap a row, take the intent from getNextStartedActivityForResult, build the next activity from it, and read getResultIntent at the end. The Guangdong/Dongguan test already shows that a city with no districts finishes straight away with cityCode set and no districtName. What is never covered is an activity below the top one being torn down and rebuilt while it waits for a result. That is the usual case on rotation, and it would expose any pick held only in a field set during the tap.

To cover it I keep the ActivityController for the province and city screens instead of calling get() right away, so I can call recreate() on each after the district tap. Then I pass the results back by hand with callOnActivityResult, using the request codes CityActivity.RESULT_DATA and ProvinceActivity.RESULT_DATA. The district's result goes to the new city screen, and the new city's result goes to the new province screen. The test does not just check that a result exists. It compares all five extras in one list, so a failure shows exactly which field got dropped. I import ActivityController and Arrays for this.

I am not changing the activities themselves. Whether they survive this depends on where they keep the pick: probably in the launching intent's extras, which recreate() keeps, or in saved instance state. That still needs a look, and if the test fails, that is where the fix goes. The city code 440300 is what the test expects for 深圳市, following the same pattern as the 441900 check already in the file. I recreate the city screen before the province screen only to match the order the results come back in. The test should pin down that every province and city extra reaches the final result unchanged.